Several diary UI tests each keep their own private copy of the same helper that reads the latest toast's text from the app's custom toast view. These tests include the feedback chat, custom sport rules, adding food, recipes and the body share poster. Whenever the toast layout changes, every copy has to be edited. The toast text should be read in one shared place that all these tests use, and the tests should check the same messages they check today.

Right now FeedbackChatTest declares a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_message in its view and returns the text as a string. The same function, with the same doc comment, also sits in CustomSportRulesTest, AddFoodToDiaryTest, RecipeTest and BodySharePosterTest. These tests already share DiaryUi, the internal object they use to click, type and await on Compose pages. The helper belongs there next to topWindow and the node walkers, not in a new base class. The tests are plain classes that call DiaryUi directly, so a base class would only add inheritance for one function.

I'll move toast() into DiaryUi and bring along the imports it needs: TextView, R and ShadowToast. Each test then calls DiaryUi.toast() both inside its await condition and in its assertEquals. That leaves the TextView and R imports unused in this file and the others, so they go. ShadowToast stays in this file because ShadowToast.reset() is still called before the send click. Behaviour is unchanged, because the function body is the same. The existing assertions still pin it down, for example "请输入内容" here, with the suggestions count unchanged after an empty send.